When a prompt update's wav upload or read-back fails before commit, the rollback currently deletes the prompt entirely, even though it already existed before the update. A failed update should leave the existing prompt in place. Only a failed creation should remove the half-created prompt.

The create/update path opens an upload slot through uploadFileSupplier and wraps it in TxResultWithRollbackAction, whose rollback action always calls rollbackPrompt. If uploadFileTo or the read-back throws before commit, closing the result deletes the prompt. That is right for a fresh create. But the same code serves updates, and the existing comment says so: a failed update upload also removes a prompt the user already had. Losing existing data because a file transfer failed is the bug.

I'll check VccHelperFunc.checkObjectNameExists for OBJECT_TYPE and the prompt name before the try, capture the result in an effectively final boolean, and run rollbackPrompt in the lambda only when the prompt did not exist beforehand. I could try to tell create from update using whatever the caller passes, but this helper already exists and answers the question directly. It costs one extra lookup. I also need to update the comment.

Tests should pin down both cases. A failed upload on a new prompt still deletes it. A failed upload on an existing prompt leaves it present.